FileStream misbehaves on failure and when patching values. If the file cannot be opened, the attributes cleared just before stay cleared. A failed read is logged and looks like a short read rather than an error. Patching an int or long at a position can lose or clobber bytes still sitting in the write buffer.

In the constructor, when the file's attributes get cleared (marker != -1), a FileNotFoundException from new RandomAccessFile leaves the file changed with nothing open. I wrap the open in a try, put the attributes back using the same marker, and rethrow the same exception so callers see no difference. In read, the catch on Exception logs and then returns ret, so an I/O failure is indistinguishable from a short count. I keep the logging, but I rethrow when the exception is an IOException. Other exceptions stay logged and swallowed, so behaviour for those is unchanged.

writeIntAndLong and writeLongPair call moveTo and write directly. Bytes still in the write buffer are probably dropped by the seek, or a later flush writes them over the patched value. Calling flushBuffer before moveTo writes the pending bytes first, so the patch lands on top of them and nothing else is lost. Tests should pin three things: the attributes are restored when the open fails, a read error reaches the caller, and a value patched inside a region that has not yet been flushed keeps both that value and the neighbouring bytes.